HeaderList no longer compiles. The shared components it uses now take parameter names that follow Material conventions, and HeaderList still passes the old names. HeaderList needs to build again with the same appearance and behaviour, so the app and its screens using it keep working.

HeaderList wraps its LazyColumn in AppLayoutWithHeader and hands over its own leadingContent and trailingContent slots under those names. Each HeaderItem renders its title through TitleText with textColor set to MobileBankColors.headerListTextColor. Both AppLayoutWithHeader and TitleText have been brought in line with Material's naming. The header now probably takes navigationIcon and actions, like a TopAppBar, and TitleText takes color, so these call sites break. The fix is to rename the named arguments at the call sites and pass the same values: navigationIcon gets leadingContent, actions gets trailingContent, and color gets the header list text colour.

I keep HeaderList's own public parameters, leadingContent and trailingContent, unchanged, so callers of HeaderList need no edits. Renaming them as well would spread the churn further for no gain. The semantics still need a look: the optional slots should stay nullable, so a list with no items still shows only the header and whatever optional content is given. A compile plus an existing preview or screenshot test is the check. It should confirm the header still shows its leading and trailing content and the rows keep their colour and body1 style.